The music screens and the search screens each use their own names for the same track fields and folder-grouping helper, and they import the model from different packages. I want every screen to share one media model and one way of deriving a track's folder, so the code stays consistent and groups tracks the same way everywhere.

In MusicFragment, each cursor row sets the track's title column into `mediaItem.title`. Its `DateGroup` gets `name` from `dateAdded` and `key` from `SelectionState.folderKey(mediaItem.path)`. The other screens do the same job differently. SearchVideoActivity calls `keyFromPath`, SearchMusicActivity calls `keyForPath`, and their imports point at several model packages. I am moving all of them onto the shared model in `app.model`, where the track's display text lives in `name` and a group stores the parent directory of the track's path in `path`. I am not keeping a fourth variant of the key helper. Every caller should derive the folder through the same `SelectionState` parent-path helper, so the values line up across screens.

The risky part is grouping. The comment here says the merge of rows depends on `DateGroup` equality, and `contains` and `indexOf` drive it. I still need to check that the shared `DateGroup` compares on the new `path` field the way it compared on the old key. Otherwise tracks would merge or split differently. Any adapter that still reads `title` also needs a look.

A test should confirm three things:
- Two tracks in one folder that would have shared a group still share one.
- Tracks in different folders stay apart.
- Items keep their newest-first order from the `date_added` DESC sort.